A NORMAL watch face that is created while the watch is already visible never leaves preview mode. Its visibility event arrives while the observers are being added and is skipped. The face stays stuck showing preview content. It should leave preview once resources are ready, just as it does when it becomes visible later.

Right now the constructor sets firstVisibleReceived to true before adding the visibility and ambient observers. That way a value delivered at once by addObserver does not count as the first visibility. For a NORMAL target, the code then resets the flag to false. If the face is already visible, that immediate delivery was the only visible event it will get, so the flag never turns true. As a result, onResourceReadyAndOnVisible never finds both flags set. The fix is to set firstVisibleReceived from isVisible() instead of false, and then call onResourceReadyAndOnVisible() once at the end of the NORMAL branch.

That covers the case where resources are already ready and no listener is registered, because nothing else would trigger the call. The method only acts once both flags are set. So when the face is hidden or resources are pending, the extra call does nothing, and the later event still sends the message. The Canvas renderer has the same bug and needs the same fix. A test should create the renderer with state already visible and not ambient, with resources ready. It should check that the face is in preview right after construction and out of it after idling 500 ms.